The entity class for the `meta` key/value table is named `FingerprintLink`. It has nothing to do with fingerprints or links. It only holds a row id, a key and a value for entries like `db_version`, `db_token` and `lastupdate`. Anyone reading the database helper, the meta DAO or the tests has to work out what the class really stores. I want the entity, and every place that uses it, named for what it is: a metadata entry. The stored data, table layout and insert behaviour must stay exactly as they are.

Today the database helper uses `FingerprintLink` for all of its bookkeeping. `writeDbVersion` looks up `db_version` through `getFolderDao().findByName`, reuses the stored row if there is one so its `rowId` is kept, and writes the value 18. The token path builds a fresh object keyed `db_token`. The sync path stamps `lastupdate` only when `PassportApp.dbHelper` is non-null and the key holder is valid. `getDbVersion` reads the value back. The migration loop copies rows from the old `meta` table into a list and hands the list to `insertAll`. Every one of these is plainly metadata, so the class name misleads at each use.

The cause is only naming. `MetaDao` already shows the real purpose: its queries hit the `meta` table with columns `_id`, `name` and `value`. Only the entity type says otherwise. The fix is a straight rename of the class to `Meta`. The fields `rowId`, `key` and `value` stay, and so does the class's package. I'm not adding a wrapper or a subclass to ease the move. That would leave the confusing name in place and give two types for one table. The DAO method names and signatures keep their shape. Only the element type changes, and the parameter names in the interface become `meta` and `metas`.

While I'm in `MetaDaoImpl`, I'll rename the two insertion adapter fields. Their current names give no hint of how they differ. The one behind `insert` uses replace-on-conflict, and the one behind `insertAll` uses `INSERT OR IGNORE`. Naming them `insertReplaceAdapter` and `insertIgnoreAdapter` puts that difference in the name. The SQL text, the `nullif(?, 0)` binding of `rowId`, and the bind order stay the same. `findByName` still uses `LIMIT 1`.

There are edge cases, but none should change. Because the table name and column names stay, no schema change or migration is needed, and existing databases read the same. The two duplicate-handling behaviours stay as they are. A reused `rowId` still replaces through `insert`, and a migrated row that clashes is still dropped by `insertAll`. A null return from `findByName` still leads to a fresh object. The `getFolderDao()` accessor name is also unclear for a meta DAO, but renaming it would touch far more call sites. I'm leaving it for now.

Beyond this helper, the change reaches `MetaDao`, `MetaDaoImpl`, the entity file itself, `PeldefenServiceTest` and `PassportDatabaseTest`. The Room database class probably lists the entity or refers to the DAO's types, so it still needs a look. So does any other code that imports the old class name. Since it's a compile-time rename, the build will flag whatever I miss.

For tests, the existing ones should pin the behaviour. `PassportDatabaseTest` inserts a `db_version` entry with value "18", and should read it back by name. `PeldefenServiceTest` loads `lastupdate`, sets its value to "1" and calls `insert`. That checks the replace path keeps one row and the new value. A small extra check that `insertAll` with a clashing `rowId` keeps the stored value would pin the ignore behaviour too.